The table-of-contents list adapter looks up the viewer fragment through a custom FragmentHost registry. Other adapters are moving to the support library's FragmentManager. This adapter should take a FragmentManager and find the viewer fragment by its tag, so callers can pass what the host activity or fragment already has.

Right now TableAdapter keeps a FragmentHost, takes it in its constructor, and in getView calls registry.findFragment with the string behind R.string.tag_fragment_viewer, then casts the result to ViewerFragment. MultimediaAdapter is being moved to android.support.v4.app.FragmentManager and findFragmentByTag. If TableAdapter stays on the custom host, the two adapters need different collaborators, and callers have to keep the extra indirection alive just for this one adapter. I'll change the field and constructor type to FragmentManager and use findFragmentByTag with the same tag string. Then a caller can pass getSupportFragmentManager() or getChildFragmentManager() directly. I'm keeping the public field name registry so that anything reading it by name still compiles.

Every place that builds a TableAdapter has to pass a FragmentManager now, and I still need to check those call sites. The viewer fragment also has to be added with exactly that tag, otherwise findFragmentByTag returns null. That can happen during early list rendering too, before the fragment is attached, so whatever uses vf further down in getView should still be checked for a null fragment. A test should confirm that when the viewer is added under tag_fragment_viewer, the adapter resolves the same instance through the manager. It should also confirm that getView doesn't crash when the viewer fragment isn't present.